The filterable list adapters, list fragments and binding helpers take filters typed as the project's own `FilterPredicate`, combined through `FilterPredicates`. Filtering should use Guava's `Predicate`, so callers can pass standard predicates and the project stops keeping its own predicate type.

Today `IFilterableListAdapter` takes `List<FilterPredicate<T>>` in `setFilters`, `setItems` and `setSortingAndFilters`. `FilterableListAdapter` reduces that list to a single predicate with `FilterPredicates.combine`, unless the list is null or empty, in which case it clears filtering. I want the whole filtering path on `com.google.common.base.Predicate`. I'll change the types at the boundary and in every implementer together, not add adapter shims between the two predicate types. Shims would leave two parallel abstractions in place.

The interface change forces matching edits in `FilterableListAdapter` and its `FilterAsyncTask`, in `VistaListFragment.setFilters` and its overrides (ticket, booking, cinema), and in `RecyclerViewBindings.setItems`. The combine step becomes `Predicates.and(filters)`, and the null/empty handling stays. Concrete predicates such as `CinemaNotExcludedPredicate`, and the `setFilter` methods of the ticket and booking adapters, probably implement or take the old type and still need a look. A test should check that filtering still needs every predicate to pass and that an empty list lets every item through.